Tapping an active mini app in the console's mini-app list should open it in the mini-app container. The list currently goes through an older product helper. Launching should sit with the console's other product launching, open the app by its mini-app id, pass its app code, and do nothing when there is no id.

ProductLauncher already holds the console's launch code. Its existing method checks its inputs, returns early when they are missing, and otherwise hands the record's url and name to RouterHelper.commonNavigator. NgMiniAppListAdapter opens a non-expired mini app through ProductHelper.startApp, and it also reads the icon typeface from ProductHelper. Both of those calls are moving elsewhere: the typeface to ConsoleUtils, and the launch here. So ProductLauncher needs a startApp that takes a Context and a MiniApp. A mini app does not open through a router url. It opens through MiniProgramLauncher.jumpTo with the miniAppId and a Bundle that carries the app code under "appCode".

I keep the same guard style as the router method. A null context, a null app, or an empty miniAppId returns silently, because jumping with no id makes no sense. An empty appCode is still passed through as it is. The adapter's call site has to switch to ProductLauncher.startApp. Any other callers of the old helper probably need a look too. A test should check that jumpTo receives the id and a bundle whose appCode matches, and that a blank id launches nothing.